On the captured-images editing screen, deleting a page leaves the UI in a wrong state. The "current / total" page counter still shows the old numbers. Per-page state tied to page positions stays keyed to the old indices, so after a deletion it applies to the wrong pages. The back and next arrows are also dimmed wrongly when the screen opens on a page other than the first. After a delete, the counter, per-page state and arrows should all match the pages that remain.

Right now the delete confirmation calls BufferedImagesHelper.deleteImageAt(currentPosition). Then it either closes the activity when nothing is left, or resets the adapter and moves the ViewPager to the previous page (page 0 stays at 0). Nothing updates binding.tvCountPage, so the counter can show something like "2 / 2" when only one page remains. The cropAllHelper map is keyed by page index and is never adjusted. Every entry after the deleted page now points one page too far, and the deleted page's entry lingers. I'll rebuild the map instead of just removing one key. Entries below currentPosition keep their key, the entry at currentPosition is dropped, and entries above it shift down by one. After setCurrentItem I'll rewrite the counter from mViewPager.getCurrentItem() rather than recomputing the target, so it always matches what the pager actually landed on.

Separately, the initial setup always sets imgBack to 0.3 and nextButton to 1, whatever currentPosition is. I'll derive both from the position. Back is dimmed only at index 0. Next is dimmed only at the last index, and only when currentPosition > 0, so a single-page start leaves next fully opaque. That condition is worth keeping exactly as written. The test should delete a page from a two-page set and assert the counter reads "1 / 1" before going on to crop and rotate the remaining page.